The store order test only checks that the saved address ends with the street line. It never checks that the picked province, city and district reach the order screen. It also can only pick 成都市. It should pick a city other than the first one and assert the full address text.

Today `UserProfileTest.pickArea` takes only a district row and always clicks row 0 at the province and city levels. Every test therefore lands on 四川省 / 成都市. The StoreTest check on `user_address` uses only `endsWith("人民南路1号")`, so a wrong or missing area prefix would still pass. A bug in carrying the chosen city back from the picker, or in putting it together into the order's address, would go unnoticed. I want the city to be a parameter, and I want to pick row 1, which the comment names as 四川省 / 自贡市 / 自流井区. Then the test can assert the exact string "四川省自贡市自流井区人民南路1号".

Widening `pickArea` to take `cityRow` means the existing caller in UserProfileTest has to pass 0 so it keeps its 成都市 check. I would rather change the signature than add an overload, because there are few callers. I still need to confirm that the picker's row 1 really is 自贡市 in the served area data.